In the battle screen, two private fields have misleading names. They hold the element of the monster or hero a spell is hitting, but they are called sightRangeValue and statKind. Someone reading the ten element-scaling helpers (HP, defense, speed, damage and MP, each against monsters and against heroes) gets the wrong idea of what each switch is deciding. The goal is to rename these fields so the names say they hold the target's element, one for the monster side and one for the hero side. Battle behaviour must not change at all.

In BattleScreen there are ten private helpers that scale a magic item's stat by the target's element. Each one first copies the element into a field and then switches on it. The monster-side methods applyHpToMonster, applyDefenseToMonster, applySpeedToMonster, applyDamageToMonster and applyMpToMonster store enemy.element in sightRangeValue. The hero-side methods applyHpToHero through applyMpToHero store hero.selectedAttribute in statKind. The case bodies then pick the scaling, for example 90/100, halving, doubling or unchanged, with attackBonus() added only on the monster side. The doc comments on these methods already talk about elements 1 to 5.

The problem is only the names. "sightRangeValue" suggests a distance or visibility figure. "statKind" suggests it chooses which stat is affected, but that choice is already fixed by which method runs. The switch value is really the target's element, and the comments say exactly that. So readers who go by field names are misled, and the comments have to make up for it.

I will rename sightRangeValue to monsterElement and statKind to heroElement. I am keeping two separate fields so the monster and hero paths stay as distinct as they are now. One option is to make them locals, or to switch directly on enemy.element and hero.selectedAttribute, since every read sits in the same method as its write. I am still keeping them as fields. Both are private, but I have not checked whether anything else in the class reads them, and a pure rename cannot change behaviour either way. If the whole class shows that nothing else uses them, turning them into locals can be a separate cleanup. I also want to avoid touching statIndex, which applyDamageToMonster increments. It is public and clearly has some other role, so I leave it alone.

Edge cases are simple here. The assignments and switch expressions stay identical apart from the identifier, so the case values, the default branches and the integer truncation all behave exactly as before. That includes the documented 33 * 90 / 100 = 29 and the 15-halved-to-7. One thing looks odd: the hero field is filled from selectedAttribute rather than an element field. The comments treat it as the hero's element, so heroElement matches how it is used. I will not change what it reads.

Besides the declarations, every write and every switch in the ten methods must be updated. I also need to search the rest of the class for any other use of sightRangeValue or statKind, so the build does not break and no stale name is left behind. The fields are private, so nothing outside the class can depend on them.

For tests, the aim is to pin down that the outcome has not moved. For each of the five spell kinds, on both monster and hero targets, and for each element 1 to 5, the resulting pending or pendingHp should match the documented factors. Useful cases are the examples in the comments: the 90% HP case giving 29 from 33, and the halved defense truncating 15 to 7. A value outside 1 to 5 should also hit the default branch unchanged. If those values hold, the rename is behaviour-neutral.